The driver main screen has fallen out of step with the reworked main view model and drawer components. The menu state type now lives inside the view model. Analytics, font-scale settings and the required-task stream are exposed under different members. The drawer's restricted-access callback now carries a required-task value instead of the old restriction object. The view model also needs to be able to open the drawer itself, not only close it. The screen should build against these pieces again and keep its current behaviour: a font-scale event once per view model, tasks handled only while resumed, and the same drawer menu.

Today `MainCompose` collects `closeDrawerEvents` to close the drawer, but nothing lets the view model ask for it to open. In a `LaunchedEffect(viewModel)` it tracks a font-scale event through `viewModel.analytics` using `viewModel.preferences.userFontScale`. It collects `viewModel.trainingState` at `RESUMED` to run required tasks. Inside `AppTheme` it renders `MenuDialog`, which wraps `DrawerMenu` in `DrawerSheet` and passes string-keyed and plain callbacks such as `onMenuItemClick`, `onProfileClick`, `onLogoutClick` and `onDismiss`. The view model has been restructured. `MenuState` is now a nested data class of `MainViewModel`, with `restrictedAccess` replacing the old flat flag. `DrawerContent` now takes `onRestrictedAccess` as `(RequiredTaskManager.Task) -> Unit` and a nullable route. `ModalDrawerContent` wants a read-only `State<MenuState>`. Because of these changes, this file no longer lines up.

The fix is mostly rewiring, not new behaviour. I import `MainViewModel.MenuState`. I switch the font-scale tracking to `viewModel.messageBus` and `viewModel.appConfig.userFontScale`, keeping the same event name and the same once-per-instance keying. I collect `viewModel.currentTask` under the same `RESUMED` gate and `when (task.ordinal)` dispatch. For opening the drawer, I mirror the existing close path. `CollectWithLifecycle(viewModel.drawerDelegate)` launches `drawerState.open()` in the same `scope`. It does not add a separate state flag, which would have to be kept in sync with `drawerState`. An event stream also matches how closing already works.

For the scaffold body, I move the drawer wiring into a `ScaffoldContent(drawerState, drawerInfo, navController, viewModel, menuState, scope)` that returns a function of the padding values. I call it from the content slot. This keeps the call site small, and it fits how `ModalDrawerContent` and `DrawerContent` are now plain classes with a composable `invoke`. The catch is the name clash with the outer scaffold from `app.ui.compose2`. I fully qualify the outer call as `app.ui.compose2.ScaffoldContent` so overload resolution cannot pick the wrong one. The helper's own definition and how it builds `MenuDialog` still need a look to confirm it passes `menuState` through as a `State` and not a `MutableState`.

`MenuDialog` changes shape to match the drawer pieces. It takes `onRestrictedAccess: (RequiredTaskManager.Task) -> Unit`, `onItemPressed`, `onNoAccess` and `onSwitchMode`. It wraps `DrawerMenu` in `DrawerBodyContent(paddingValues, drawerInfo, onSwitchMode)` instead of `DrawerSheet`. The argument order into `DrawerMenu` stays positional. That means `onItemPressed` lands where `onProfileClick` was, and `onRestrictedAccess` and `onNoAccess` take the old menu-item and logout slots. I need to check `DrawerMenu`'s parameter types so the positions really match and nothing is silently miswired.

On nullability, the screen already returns early when `drawerInfoState.value` is null, before `AppTheme`. So every caller has a non-null `DrawerInfoState`, and I tighten `MenuDialog`'s parameter to non-null. The route from `currentBackStackEntryFlow` still starts as null, and `DrawerContent` now accepts a nullable route, so the first frame before any back-stack entry still renders with nothing selected. The `remember`ed `onCloseDrawer` lambda stays as it is.

For tests, I want four things pinned down. An emission on `drawerDelegate` opens the drawer, and `closeDrawerEvents` still closes it. The font-scale event is tracked exactly once per view model instance, with the value from `appConfig`. A task on `currentTask` is not processed while the screen is only started, only once it is resumed. Tapping a restricted drawer entry calls `onRestrictedAccess` with the matching `RequiredTaskManager.Task`. Other callers of `MenuDialog` or of the old `MenuState` import elsewhere probably need the same updates.